The font-variation code for a weight adjustment builds the same base settings string in both branches of an if/else, and the comment about how the weight is derived is split in two. Clean it up so the base string is formatted once and only the 'wght' entry depends on the adjustment. Behaviour and output must not change.

Right now the method reads `fontWeightAdjustment` into `weightAdj` and then branches. When it is zero, it formats `settings.fonts` through `FontVariationSettings.format` with a `LambdaSwitch` and 31. Otherwise it makes that exact same call into `base`, computes `weight` as `weightAdj + 400` coerced into 1..1000, and appends an optional comma plus `'wght' ` and the weight. The duplicated format call is the only reason for the else branch. I'll format once into `string` and, when `weightAdj != 0`, append the comma-separated `'wght'` entry in place. That is less churn than pulling out a helper, and it keeps the single `setFontVariationSettings` call. I'll also merge the two comment fragments into one.

The edge cases must keep their current output. The comma appears only when `settings.fonts` is non-empty. An adjustment of 300 yields 700.0, and -500 clamps to 1.0. With a zero adjustment there is no `'wght'` suffix at all. A test should assert the exact strings for each of these cases, comparing empty and non-empty font lists.